The player-character class is hard to read because many of its members have names that say nothing about what they hold or do. The static reference to the current hero is called instance2. The hero's charge count is exposed as animDelay. The chase pause flag is paused2. The slot-bar draw routine is canBePushedByPlayer, and the tile and ladder probes have unrelated names. Tests and callers should be able to refer to these by meaningful names, so the code and its tests say what they mean.

At present everything that needs the player reaches it through OpcodeRewriter.instance2. That includes the flow tests checking posX after a stage change, Actor's ground-step check and its overlap check against the hero's bounds. The tests read the hero's charge count through a field named animDelay. They draw the slot HUD by calling canBePushedByPlayer. Inside the class, the tile snapshot fields are called blockedLeft, blockedRight, currentStance, height, gravity and jumpCount, yet the code compares them against tile types. Helpers such as alignSlope, applyDrag, clampSpeed and clearChild2 probe ladder columns or try to hang from a bar or ledge. I want to rename these to hero, charges, chasePaused, drawSlotHud, floorTile/headTile/sideTile*, isLadderColumn, touchesLadder, tryHangFromBarOrLedge and so on. I am not adding wrappers or aliases: keeping both names would leave the confusion in place.

The behaviour must stay exactly the same. This is a rename only, so every reference has to move together: Actor, Engine and any other code that touches the static hero field, plus every test file (FlowTest, HeroTest, ObjectsTest, ChaseTest). A full build should catch any reference I miss. The existing tests already cover what matters, so I only update their references. Examples are stage 21 and posX 100 after the soldiers shoot, a charge count of 2 after STATE_NEXT, and the hero staying a distinct object after a restart. Those assertions must keep passing unchanged.